Reader call sites across the fragment classes now reach parsers through `Companion` with names like `fromReader`, `invoke` or `readFrom`. TrainingPlanItem has none of these, so such calls against it cannot resolve. It needs to offer the same entry points, all producing identical results.

Today TrainingPlanItem has a static field named `companion` holding a `Companion` instance, and the nested `Companion` class has a `map(reader)` method. That method reads the typename, goal, plans, templates and labels, then casts the fragment read to TrainingPlanBasics and wraps it in `Fragments`. Elsewhere, callers are being moved to `Companion.fromReader`, `Companion.invoke` and similar, and other classes such as LessonBasics gain both a capital `Companion` field and forwarding methods. For the uniform call shape to compile here too, TrainingPlanItem needs the same surface.

I'll add a public static `Companion` field next to the existing lowercase `companion`, keeping the old one so current references still build. Then I'll add static `readFrom`, `invoke` and `fromReader` methods that simply delegate to `map`. I don't want to duplicate the parsing, so all parsing logic stays in one place. A test should check that each alias returns a result equal to `map` for the same reader, including the TrainingPlanBasics fragment.